In OpenDialog, the loops that walk the activity stack call their loop variable `main`, even though each element is an arbitrary Activity. In two of the loops the name appears right next to the check for MainActivity. This makes the code misleading: a reader can easily think it finishes the main activity. The variable should be renamed so its meaning is clear, with no change in behaviour.

OpenDialog has three places that iterate over getmActivityList() on the BaseActivity context, and all three call the loop variable `main`. Two of them run when the callback object equals 1: they finish every activity that is not a MainActivity, then post TabEvent(2). The third runs when status is "0": it finishes every BoxDetailsActivity, then posts OpenResultEvent(true). Seeing "!(main instanceof MainActivity)" followed by "main.finish()" reads almost like closing the main screen, which is the opposite of what happens. That is the confusion I want to remove.

I'll rename the variable to `activity` in all three loops, because that is exactly what each element is. I considered a more specific name such as "other", but it would not fit the BoxDetailsActivity loop, and using one name everywhere keeps the three loops consistent. The rename is local to each for-each body, so nothing outside it is affected. I only have to confirm the new name doesn't shadow a field or local called `activity` in those scopes. The conditions, the casts and the events posted all stay the same, so existing tests should pass unchanged and no new test is needed.